ViewModel coroutine launches get their scope in several different ways across the app: some go through a shared AppUtils helper, others through an obscure g_2.s call. The scope used for these launches should be uniform and clearly tied to the ViewModel's lifecycle, so the code is easier to read and maintain.

In FilterLetterAction, picking a letter sets letterState, hides the sheet, and then starts a MelretecFetch for that letter in whatever scope AppUtils.scopeOf(viewModel) returns, with the viewModel's errorHandler. Other call sites get their scope from AppUtils.scopeOf, from g_2.s, or from e0.g_2.s. What those helpers return is unclear from their names, and I still need to confirm that they resolve to the ViewModel's own scope. I'll call the standard ViewModelKt.getViewModelScope directly rather than keep a project wrapper. That ties each launch to the ViewModel being cleared, and it's the obvious choice for anyone reading the code.

The arguments to o_2.t stay the same: the errorHandler, the 0, the fetch continuation, and the trailing 2. Only the scope source changes. Once AppUtils is no longer used here, its import goes. The same switch is needed in MelretecListViewModel, FirstAidViewModel, NewsViewModel, the prescription, search, covid, news, and branch screens, plus any remaining callers. A test should check that a letter selection launches the fetch for that letter and that the job is cancelled when the ViewModel is cleared.